The test suite repeats the same checks for what an extracted archive should contain. UtilsTest keeps its own private helper with the expected zip contents passed in as arguments, and it spells out the rar checks inline. ArchiveTest and RarExtractTest do the same. When a fixture's contents change, every copy has to be edited. I want one shared definition of the expected zip/tar result and one of the expected rar result, used everywhere.

In UtilsTest a private assertUnpacked takes the output folder plus the expected inner and top strings. Every caller passes "content of dir/inner.txt" and "content of top.txt", which are exactly what ArchiveTest.zip writes. The rar part of extractingCallsUnpackIntoTheGivenFolder compares folder/inner.txt and top.txt with "inside the folder\n" and "at the top\n". RarExtractTest repeats those same two lines twice. The string parameters are never used with other values, so they only invite drift.

I'll put the zip/tar check into ArchiveTest as a package-private static assertExtracted(File), next to the code that builds those archives, so the expected text sits beside what produces it. The rar check depends on the rar/plain.rar and rar/secret.rar resources, so it goes into TestSupport as assertRarExtracted(File). That way RarExtractTest and UtilsTest share it, and neither test class has to depend on the other. After that, assertUnpacked and the inline assertions in UtilsTest can be deleted. The zip, UnZipI and rar calls in UtilsTest stay as they are. The only difference is which helper checks the output folder. The expected strings carry over unchanged, trailing newlines included for rar, so the tests pin down the same behaviour as before.